When pulling to refresh a recipe collection that now has no recipes, the screen keeps showing the old rows and the list stays frozen, so taps and scrolls do nothing. A refresh that comes back empty should clear the stale recipes and make the list respond to touch again. Endless loading should still stop when a page is empty.

The response handler for the recipe list first removes `scrollListener` from `rvRecipe`. Then, if `listRecipeResponse.getList()` is empty, it returns right away. The only place the touch-blocking listener set by the refresh gets replaced with a pass-through `OnTouchListener` is at the end of the handler, after `notifyItemRangeInserted`. So an empty response on page 1 leaves `recipeModelList` holding the previous rows and leaves the touch block in place. The user sees stale data in a list they can't interact with. On later pages an empty result is just the end of paging, and returning early there is correct.

I'll keep the early return, so paging still stops and no scroll listener is re-added. Inside the empty branch I'll special-case `currentPage == 1`: clear `recipeModelList`, call `notifyDataSetChanged` on `recipeCollectionAdapter`, and install the same pass-through touch listener. I'm not restructuring the flow to fall through, because the later code re-adds the scroll listener and computes insert ranges, and none of that makes sense for an empty page. The comment above the final touch-listener reset needs updating to match. A test should cover three cases: refresh to an empty result gives zero adapter items and an `rvRecipe` that accepts touch; an empty later page leaves the existing rows alone; and neither case re-attaches `scrollListener`.